The activity's usage tracking still goes through the old analytics agent (com.analytics.agent.Analytics). We want it reported through the Umeng SDK (MobclickAgent) instead. That covers the session pause/resume calls and the custom events a_show, a_ad, a_change, a_rate, a_exit and a_start. Event names and when each one fires must stay exactly as they are, so dashboards built on them keep working. The start event must still be logged only once, on the first resume.

Right now MainActivity calls Analytics.onPause and Analytics.onResume from its lifecycle methods. It calls Analytics.onEvent from each MenuListener callback, and once more in onResume when firstResume is true, after which it clears the flag. The job is to move all of this to Umeng's MobclickAgent. It offers static onEvent(Context, String), onPause(Context) and onResume(Context) with the same shapes, so the simplest path is to swap the import and the receiver at each call site. I considered putting a wrapper in front of both SDKs, but the activity already calls a static API directly, and a one-to-one swap keeps the event strings and call order visibly unchanged. The firstResume guard, the println in onChangeEvent, and the super calls before tracking all stay where they are.

Other things have to move too. The Umeng library must be on the build path, and the manifest probably needs Umeng's app key and channel metadata; that still needs a check. Any leftover references to the old agent elsewhere in the project should be found and dropped. For tests, a Robolectric launch of the activity should show "a_start" recorded through MobclickAgent exactly once after setup. It should also confirm that nothing else at launch changes, such as the surface view in the container, the Menu button, and the delayed start interstitial.